The map-ready callback for the route map is harder to read than it needs to be. It names the route KML stream with the generic `value`, and it fetches the view model into a throwaway local just to set the KML layer, which also keeps an otherwise unused import alive. This is a readability cleanup that matches similar tidying in neighbouring fragment helpers. Behaviour must stay exactly the same: same camera position, same clear-then-load order, same error handling.

Right now `onMapReady` moves the camera to a fixed point at zoom 14, then reads `routeKml` from the fragment's view model into a local called `value`. If that is non-null, it clears the map, builds a `KmlLayer` with `RouteMarkerManager` and the polygon, polyline and ground-overlay managers, and adds the layer to the map. It then assigns `routeMapFragment.getViewModel()` to a `MainViewModel` local whose only job is to call `kmlLayer.setValue(kmlLayer)`. Nothing is broken. The name `value` just says nothing about the data, and that one-use local is the only reason the `MainViewModel` import is there.

I'll rename the stream to `kml` everywhere it's used: the null check, and the argument to the `KmlLayer` constructor. I'll call `setValue` straight off `getViewModel()` and drop the import, now that nothing in the file references the type by name. `getViewModel()` is called a second time, as it already was before. That is probably a plain getter, but I'll check it has no side effects before assuming the extra call is free. The null branch, the clear-before-load, and the catch block that clears again and resets `kmlLayer` all stay as they are. No new test is needed. Any existing check should still see the camera moved on every call, no clear when `routeKml` is null, and the view model's `kmlLayer` set after a successful load.